Two setters in Repn have misleading parameter names that look like leftovers from other setters. The Bluetooth printer type setter takes "modelo", and the card-swipe flag setter takes "helperAtivo". Each parameter should be named after the field it sets, so the class reads clearly and is easier to maintain.

In Repn, setImpressoraBluetoothTipoInteger takes an Integer named modelo. It indexes BluetoothPrinterType.values() with it and stores the result in ImpressoraBluetoothTipo. Its neighbour setImpressoraBluetoothTipo already calls its parameter tipo. setUtilizaBatidaCartao takes a Boolean named helperAtivo and sets UtilizaBatidaCartao, which has nothing to do with any helper. Both names are probably copy-paste remnants, and they suggest the wrong meaning to anyone reading or calling the code.

I am only renaming: modelo becomes tipo, matching the enum overload, and helperAtivo becomes utilizaBatidaCartao, matching the field and getter. Java parameter names are not part of the method signature, so callers and any reflection on the setter names are unaffected, and nothing else needs to change. The documented behaviour stays as it is: an out-of-range or null Integer still throws and is not caught. No new test is needed beyond confirming that existing setter and getter round-trips still pass.